The view-binding classes look up views through a ViewFinder helper, but it is imported from several different packages (binding, binder, viewtools, viewbinder), and some bindings use a non-required lookup. All of them should use Butter Knife's own required-lookup helper. Then bindings behave the same everywhere and depend on one known utility.

BrowseWallFragment_ViewBinding imports ViewFinder from binding and calls findRequiredViewAsType on it for mPhotoView and mTvStatus. The sibling bindings import a ViewFinder class from several packages: binding, binder, viewtools and viewbinder. That scatter makes it unclear which helper each file actually links against. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural single home for the lookup. I'll swap the import and route both calls through Utils.findRequiredViewAsType, keeping the ids, field description strings and ImageView/TextView types unchanged. The class comment says both ids are required, so the required variant is the right call here.

The other bindings need the same swap. For IncludeTxtImg, LoveChoseView and AboutActivity, which use findViewAsType, this also changes behaviour: a missing view probably now fails at bind time instead of leaving a null field. Those layouts still need a look to make sure the ids are present. Afterwards, any remaining ViewFinder classes should be checked for other users before removing them. A test should inflate each layout, confirm every field is populated, and confirm that a layout missing one of the ids fails at bind time, with the field name in the message.